The helper class in androidx.databinding is named `g`. That single letter says nothing about what the class does. It is called from receivers, reader handlers, repositories and workers. Rename it to something meaningful so the call sites read clearly, and keep every caller's behaviour exactly the same.

Right now `AppActionReceiver`, for type 0, calls `g.a()`, submits the bookshelf and history pull jobs, calls `g.o()`, and then schedules Tapjoy work with `ExistingWorkPolicy.REPLACE`. The class `g` takes an `Int` field `a` and holds a nested `State` sealed class that describes where a piece of work stands. So it is probably a work-related helper, and I'm renaming it `WorkManagerHelper`. The static-style members keep their names (`a`, `o`, `e`, `g`, `A`, `t`, `u`, `z`, `E`, `I`, `p`). That keeps this a pure rename rather than a behaviour change. Renaming the members too would widen the blast radius, and what some of them do is still unclear to me.

Every reference has to move together. That includes plain imports like this receiver's and fully qualified `androidx.databinding.g.` calls in the reader, book detail, mission, repository and worker code. I also need to check whether any other references remain outside the files I've touched. A successful compile is the main check. Beyond that, a test only needs to confirm that the type-0 broadcast path still calls the same helpers in the same order before enqueueing the Tapjoy work.